The app start test only checks that the first screen is the welcome screen. It does not check that the screen actually renders its content. The test should also confirm that the privacy policy and terms of service labels appear and that the logo image has something to draw. That way, missing strings or a broken logo resource fail the build instead of shipping unnoticed.

Right now AppStartTest launches the activity, collects the shown texts and a screenshot, prints them, and asserts only that the screen is a WelcomeScreen. A welcome screen with blank labels or an empty logo would still pass. The type check says nothing about what the user sees, and that is the gap. The other flow tests in the suite are getting the same kind of rendered-content checks for their screens, so this one should match.

I compare against activity.getString for R.string.label_privacy_policy and R.string.label_terms_of_service rather than literal text, so the test does not break on copy edits or locale. I use containsAll because other texts may also be present and their order doesn't matter. For the logo, I look up welcomeLogoIm as an ImageView and assert its drawable is non-null. That catches a missing or unresolved resource without comparing pixels. The test needs imports for ImageView and assertNotNull.